The FlashEffect constructor's parameters have meaningless names (vector, vector1, battleactor). Readers cannot tell which Vector is the owning list and which is the draw layer. Give them descriptive names so the constructor is readable, with no change in behaviour.

Right now the constructor takes two Vectors and a BattleActor whose names carry no meaning. The first Vector is passed to super, so it is the owning collection the effect belongs to. The second Vector is stored in lowLayer, so it is the layer the effect draws into. The actor is stored as source, used to build the GlowEffect pulse, and has its speed set by side: 11 for side 0, 16 for side 1, and left alone for any other side. I'll rename these to owner, drawLayer and actor, which describe the roles the body already gives them.

I'm keeping this to a pure rename. I won't change field names like lowLayer, or the parameter order, because the signature callers see stays the same and nothing else needs to change. The FrameArchive parameter imageset is already readable, so it stays. The side-specific speeds and the comment about other sides stay exactly as they are. If there is an existing test, it should still pass. It would check that side 0 gives speed 11, side 1 gives 16, and other sides keep their speed.